Subclasses of BaseLogicFragment still use the old host-activity field mActivity, and some still override the old lifecycle hook initView. The base fragment now exposes these under new names. Until every subclass uses the new names, the project does not compile. In the "me" screen fragment, the navigation calls for game lists, collections, comments and system settings need to use the base class's current activity reference. Behaviour must stay exactly the same.

MainMeSimpleFragment opens screens from several places, all through the inherited mActivity field: CommonGameActivity with a params map, MyCollectionActivity and MyCommentActivity in the menu-item handler for ids 292 and 293, and FunctionActivity with type 31 both in the menu handler and in the R.id.view_system_set click case. The base fragment's host-activity field is being renamed to activity. Sibling fragments such as DiscoverFragment, GameDetailRebateActiveFragment and GameStrategyListBaseFragment are moving to the same name, and those that override the hook are also going from initView to initViews. Each mActivity reference here has to follow. I could keep a local alias or a getter shim, but a straight rename is more consistent and avoids keeping two names for one object. This fragment's visible code has no initView override, though I should check the rest of the file for one.

This is a mechanical rename, so the arguments, bundle keys and branch conditions all stay as they are. Whatever else the id-294 branch and the ShareDialog setup reference still needs a look for leftover mActivity uses. The real check is a clean build. After that, a quick manual pass should confirm each tap still opens the same activity with the same extras, for example type 31 for system settings.